The account screens each carry their own copy of the same input checks and request building. Registering an e-mail account and resetting a forgotten password both check that the e-mail, verification code and password are filled in and that the repeated password matches. Both then build the same request, show a tip and close the screen on success. Asking for an e-mail or mobile verification code is also repeated across screens. Because the copies can drift apart, a fix made in one screen can be missed in another. These screens should behave identically for users while this shared logic lives in a single place.

Today HrfaceRegisterActivity's onViewClicked reads the e-mail, the code and the password up front and builds a JsonObject. When the verify-code button is pressed, it checks the e-mail with TextUtils.isEmpty, shows the tip_input_email toast if it is empty, and otherwise posts "verify_code" through AccountCalls.post. The finish button runs the three emptiness checks in order (email, code, password) and then the repeat-password comparison. It then posts "register" with an Answer field, registered, that toasts tip_register_success and calls finish(). HrfaceAlterPwdActivity does the same against "password/reset" and toasts tip_password_altered. The login screen repeats the mobile variant using the area code.

The root cause is that nothing in AccountCalls covers what is typed. Every screen has to check its own fields and build its own JSON. AccountCalls already holds the posts to the /user/... paths, so that is where the checks belong. I'm adding a small `missing(activity, value, tip)` helper that toasts and returns true when the value is empty. On top of it go `requestEmailCode`, `requestMobileCode` (built with a `mobile` helper for areaCode and mobileNumber), and `postEmailPassword`. `postEmailPassword` takes the path, the success tip resource and the raw field strings. I considered having each activity keep its own Answer and pass it in. I chose to let the helper build the Answer itself, because the success behaviour (toast `done`, then `activity.finish()`) is identical in both screens, and only the string differs.

The order of the checks has to be preserved, since each failure shows only one tip and stops: email, code, password, then the repeat comparison. I short-circuit them with `||` so only the first missing field is reported, as today. Trimming stays in the activity: the e-mail and the code are trimmed, while the password and its repeat are not, exactly as now. The Answer's `ok` has to capture `activity` and `done` as finals.

Beyond the register activity, the alter-password and login screens should call the same helpers. The unused imports (TextUtils, JsonObject, UserResponse, RxToast) go away from the activities, and TextUtils moves into AccountCalls. The other screens that post mobile codes probably deserve a look too. A test should pin down three things: each empty field yields its own tip and no request; mismatched passwords yield tip_password_differ; and a successful response toasts the path-specific tip and finishes the activity.